On the profile screen, the birth-year picker only works when the user taps a row's text. A tap elsewhere on the row should also pick that year, close the picker and put the year on the birthday button, as a text tap already does.

The account test already covers picking a year on the profile screen. It opens the picker from btnBirthday, chooses a year, feeds the result back with receiveResult, and checks that btnBirthday shows that year. What it does not cover is a tap on the row itself, outside the txtCName text. That kind of tap probably reaches a different handler than a text tap, so it can do nothing, and then the picker never finishes. I still need to check how the lstCommon adapter wires its clicks, and fix it so a row tap and a text tap behave the same.

To pin this down, I open the picker a second time from the same profile and wait until lstCommon has more than one child. I read the year from the row at index 1, call performItemClick on that row so the tap does not go through the text, and assert that the picker is finishing. Then I feed the result back and check that the button shows exactly that year. Using the second row means the button text changes, so a stale value from the first pick cannot pass the check.